The composable lambdas in this screen file, and in several sibling lambda holders, refer to many shared types through short, meaningless names such as i11, xz, mc3, w21, em1, pf1, g3, e33, jz0, h01, kz0, sm3, zy2 and or0. Anyone reading the settings rows, the standings list, the font resolution branch or the pointer-handler branch has to look up each type to learn what a variable is. We want these widely used types to have descriptive names everywhere they appear, so the code reads on its own. Behaviour must not change at all.

ComposeScreenLambda is one big switch on a kind index. Each case casts its generic first, second and p1 to p3 arguments to concrete types and then runs composable logic: settings switch rows, radio measuring, standings, level chips, the animated color modifier, span font resolution and a pointer-input modifier. The logic is already commented and mostly readable. What gets in the way is the type vocabulary. A callback is typed i11, a column receiver is xz, a state holder is mc3, the standings sort uses w21, a row weight is em1, and the 1-to-5 level loop builds a pf1. Some declarations are plainly confusing, for example "mc3 state = (WritableState) second", where the declared type and the cast disagree and neither tells the reader much.

The need is readability, not a defect. I will give the most-used of these types meaningful names. i11 becomes ComposeFunction1, matching the existing ComposeFunction0 and ScreenFunction0 naming. xz becomes ColumnContentScope, next to the existing FlowRowContentScope. mc3 becomes ComposeState, since it is the read side of WritableState. em1 becomes LayoutWeightModifier, because new em1(1.0f, true) is plainly a weight(1f, fill) modifier. pf1 becomes SteppedIntRange, given its (start, end, step) constructor and IntStepIterator. w21 becomes StandingsComparator. In the font branch, jz0, h01 and kz0 become PlatformFontFamily, FontSynthesisFlags and TypefaceResolver. The remaining ones are g3 to TwoArgRestart, e33 to AnimationValueProvider, zy2 to ClearHolderEffect, sm3 to PointerHandlerValue and or0 to EmptyLists. The comment in the standings case that mentions the w21 comparator needs to name the new comparator too, or it will point at nothing.

The alternative the code suggests is a lighter touch: keep the short names and add more comments, or only fix the local variable declarations. That would leave every call site, such as the casts passed to SettingRowHolder.SwitchRow and ComposeHelpers.k, still saying i11. Renaming the types themselves fixes every use at once and keeps the casts honest. I am deliberately not renaming everything. Names like iw3, m80, tf0, cx2, bz, cz, h21, eq and x11 stay as they are for now. Their roles are less certain from this file, and guessing wrong would be worse than leaving them alone.

The main edge case is that these are shared types, so the rename cannot stop at this file. GameScreenLambda, LambdaWrapper and SetupStepContent use the same xz, i11, mc3 and em1, and they need matching updates in the same pass. Other holders probably do as well, and I still need to check them. The classes' own declarations also have to be renamed wherever they are defined. Because the constructor tags such as (byte) 0, (byte) 9 and (byte) 29 select behaviour inside those classes, the arguments must stay exactly as they are. Only the class names change. The same goes for the flag and mask constants passed to SwitchRow and TextComposable.b.

Nothing about runtime order changes. The remember/h0 caching, the scope.getClass() null checks, the finish-order versus remaining split in the standings, and the fallback values in the font branch (FontWeightValue.h, style 0, synthesis 65535) all stay the same. I need to make sure that no rename collides with an existing class name in the same package, and that no reflection or string-based lookup uses the old names. ActionDispatcher's method-name strings refer to SettingsViewModel methods, not these types, so they are unaffected.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, the existing UI tests should still pass unchanged. That covers the settings switches tagged prefs_sound and prefs_reduce_motion, standings ordering with the check mark only on finished rows, and the level chips from 1 to 5. The point of those tests is that behaviour is identical. A grep for each old identifier, including inside comments, should come back empty.